The BLE discovery model classes and a few neighbours still make their not-null parameter checks and field comparisons through the project's own `Checks` helpers (`runtime.Checks`, and `jvmlambda.Checks` in the sensor card). These should use the standard Kotlin runtime helpers instead. Then there is one well-known source for this behaviour, and these classes stop depending on a home-grown shim. Behaviour must not change:

- constructors still reject the same nulls, naming the same parameter;
- `equals` still compares the same fields;
- `copy` still replaces only the characteristics list.

Today `DiscoveredServices` checks `uuid`, `name` and `type` in its constructor and in `copy` through `Checks.checkNotNullParameter`. Its `equals` compares all four fields through `Checks.areEqual`. `DiscoveredCharacteristics` and `DiscoveredDescriptor` follow the same pattern. `DescriptorNames` and `ServiceNames` use `Checks.areEqual` for their short-UUID string lookup. `SensorCard` calls a differently named `jvmlambda.Checks.checkParameterNotNull`. The need is to stop routing these through local helpers. I'll switch every call site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That gives a single, standard entry point, and the names already match everywhere except `SensorCard`, so every other call keeps its shape.

I could instead keep `Checks` and have it forward to `Intrinsics`. That leaves an extra layer, plus two separate `Checks` classes with different method names. Calling `Intrinsics` directly is simpler. The `SensorCard` rename from `checkParameterNotNull` is the one place the method name changes. Its `LambdaBase` import from `jvmlambda` stays. I assume the local helpers behave the same: a null-safe equals, and a throw that names the parameter. I still need to confirm that, and that the Kotlin stdlib is on the classpath for this module.

Things I deliberately leave as they are:
- In `DiscoveredServices`, the `characteristics` list still has no null check, either in the constructor or in `copy`.
- `equals` still goes through the same `areEqual` chain, so null fields compare as before.
- In the lookups, the case-sensitive string match is unchanged.

Other call sites of both `Checks` classes still need a search, and the classes can be removed once nothing references them.

Tests should pin down that:
- the constructor rejects a null `uuid`, `name` or `type`, and the error names that parameter;
- `equals` is true for identical fields and false when any one of the four differs;
- `copy` keeps `uuid`, `name` and `type` and stores the new list as given.